On the pallet lookup screen, when the server cannot be reached, the lookup fails without any message to the user. The request URL is also written to the log in full, query string included. The user should be told that the server cannot be reached, and the log should show only the URL up to the query string.

In PalletLookupRequest the background task logs the whole url with Log.e before posting, and the query string goes into the log with it. I plan to log only url.substring(0, url.indexOf("?")), which is what I'm doing in PalletReceiptRequest as well. One edge case: indexOf returns -1 if the URL has no "?", and substring(0, -1) throws. I need to check that the URL builder always appends a query string, and probably guard against the case where it doesn't.

In onPostExecute the dialog is dismissed and then data is printed and used as though it were always there. When a step fails, data comes back null. Handling that in onPostExecute is simpler than threading a failure text through doInBackground. If data is null, I show a long Toast, "Cannot Connect to Server", and return early, so the rest of the post-processing never runs. A Robolectric test should fail the server, run a lookup, and assert that toast text.